When making love with a partner ends in an accidental pregnancy, the player gets the pregnancy message but no real way to decide what happens next. On the timeline, the same event lets you keep the baby or have an abortion. From the relationships screen it should offer the same choice, and ending it should clear the expected birth and be recorded in this year's events. Asking a parent for money should also reliably show up in this year's history.

In FamilyEventActions, the handler for an event coming from a relationship action saves it with EventSaveTask for the current user and shows it through the fragment manager of the fragment, or of the context. The timeline handles an accidental pregnancy differently: its answers can keep or end the pregnancy. So when the same event comes out of a "make love" action, it probably reaches the player as a plain message, and the abortion path never runs. Rather than copying the keep-or-end logic into the relationships path, I want to route any event whose actionType is ACTION_TYPE_ACCIDENTAL_PREGNANCY to the timeline. That means putting it at the front of LifeScreenHelper.getEvents() and calling processEvent on the main fragment, then returning early. The timeline then owns saving, the answers, the abortion confirmation and the cleanup. I need to check that the main fragment can be found from the relationships context.

The tests go in RelationshipsTest. For the pregnancy, I start a 25-year-old, go on a date, set the partner's relation to 100, and tap "make love" until the info text equals the default accidental-pregnancy description. Making love gives a pregnancy about one time in five, so I cap the loop at 59 tries. After the pregnancy, the partner's dateToHaveBaby must be set. Answering "Have an abortion" and confirming with the first button of the AppDialogFragment must clear dateToHaveBaby. Then I settle until an event with actionType "abort_baby" is stored under this year's age id.

A second test covers asking the father for money at 25. An event whose actionType starts with "money_request" must be found by findAllByAgeId for the last age. This pins down that the request is recorded in the current year and not lost or filed under some other age.